When claiming gold in the collect list, a failed network request leaves the row stuck showing the in-progress indicator. The user gets no feedback and cannot try again. On failure the user should see that claiming failed and be able to retry. On success the row's controls should return to normal.

Inside the adapter's claim flow, a Volley request is fired. Its onResponse parses the body through NetAddress.setGoldData, and its onErrorResponse is empty. Right now neither callback touches the row's widgets. So after the request, taskBar (the progress bar) stays visible and stopBtn stays hidden, and a timeout or network error leaves the row frozen with no message. Probably the progress bar is shown and the button hidden just before the request goes out, so restoring them in both callbacks is the natural counterpart.

I am putting the restore at the top of onResponse, before any parsing or branching, so every response path resets the row. In onErrorResponse I also raise a ToastUtils message telling the user to check the network and retry. The retry policy set on the request still applies, so on a timeout the error callback fires only after retries are exhausted. A test should check that both the error and success paths hide taskBar and show stopBtn, and that the error path shows the toast.